The printer connection helper, along with other device code, refers to the reactive library through short, unclear names: its types, callback interfaces and methods all read as single letters, and one method name `a` means different things depending on its argument. Readers cannot tell whether a call emits a value, reports an error or chains another step. I want the code to use the library's ordinary public names so connection success and failure are obvious at a glance. The connect flow, the order of its checks and the one-time signalling of the pending caller must stay exactly as they are.

Right now `connect()` starts from `j.a(Utilities.ignoreToken)` and chains `connectPrinter` through `.a(...)` with an `f_2` cast. `connectPrinter` runs its checks in order: connection in progress, adapter present, adapter enabled, settings configured. It throws `PosLogicException` when one fails. Otherwise it returns `j.a(...)` wrapping `startConnection`, which stores the subscriber in the static `pendingSubscriber` of type `k<Object>`. The connection handler later signals that subscriber. When the printer connects it calls `pendingSubscriber.a(Utilities.ignoreToken)`. On the unable-to-connect and connection-lost messages it calls `pendingSubscriber.a(new PosFailThrowable(...))`. The same `a` name covers both the success path and the failure path, and only the argument type tells them apart. That is the core readability problem.

These names line up with the library's single-value API. `j` is `Single` and `k` is `SingleSubscriber`. `f_2` is `Func1` and `j.a_2` is `Single.OnSubscribe`. Creating from a value is `Single.just` and chaining is `flatMap`. A value on the subscriber is `onSuccess` and a throwable is `onError`. I'll do a straight rename to those names and keep the structure as it is: the explicit lambda casts, the raw `Single` return on `connectPrinter` and the raw `SingleSubscriber` parameter on `startConnection`. I could tighten the generics or wrap the handler callbacks, but that would change the code's shape as well as its names. A pure rename is easier to review for "no behaviour change". I need to be careful that every `a(...)` on the subscriber maps by its argument: the `ignoreToken` call becomes `onSuccess`, and the two `PosFailThrowable` calls become `onError`.

The same names run through other device classes: the PAX pin pad, the print helper's scheduler and transformer code, and the ESC/POS printer's test flow. Each needs the matching import and call renames, or mixed types won't compile across the interfaces they share. Each file also has its own overloaded `a` and `b` calls. I'll map those one at a time against the operator they stand for, and not assume a single substitution fits everywhere.

A test should pin down these outcomes:
- When a connected message arrives after `connect()`, exactly one success is emitted.
- Unable-to-connect and connection-lost each produce a `PosFailThrowable` error and clear `pendingSubscriber`, so a second message doesn't signal again.
- A failing precheck inside `connectPrinter`, such as the missing-settings `PosLogicException`, reaches the caller as an error through `flatMap` and is not thrown synchronously from `connect()`.